The "Mine" fragment identifies each settings row by bare numbers: 90000 through 90005 for the local entries (watch settings, WeChat authorization, app settings, product support, sport settings, questionnaire) and 502, 503 and 504 for health value, watch faces and About. These numbers are repeated in the click switch, the red-dot refresh, the version hint logic, the visibility update and the guide-view capture. A reader cannot tell what 90000 means without the trailing comment. The rows should be referred to by the shared named setting ids the project already keeps. Behaviour must not change at all.

Right now this fragment compares `settingBean.getId()` and `mData.get(i).getId()` against integer literals everywhere it cares about a particular row. 90000 is the watch-settings row. Its hint shows the new-version text, and `updateData` hides it when `BleManager` reports no connection. 90004 is the sport-settings row, which `updateData` always makes visible. 502 is the health-value row: `refreshDot` deliberately leaves its hint alone because the score request maintains it. 503 and 504 drive red dots, and 503, 502 and 90003 pick which views the guide page highlights. The `onItemClick` switch maps all nine ids to their screens, and only the Chinese comments say which is which.

The problem is readability and drift. The same ids appear in at least six places in this class, and a typo such as 90040 would compile silently and break one row. The project's common library already has a `Constants` class with a `Setting` group. I'll import `com.tordaren.library.common.data.Constants` and use `Constants.Setting.LOC_WATCH_SETTING`, `LOC_WECHAT`, `LOC_SETTING`, `LOC_PRODUCT_SUPPORT`, `LOC_SPORT_SETTING`, `LOC_QUESTIONNAIRE`, `MY_COIN`, `WATCH_PAN` and `ABOUT_JTOUR`. I won't declare private constants in this fragment. Whatever builds the `SettingBean` list probably assigns these ids elsewhere, so the shared holder keeps producer and consumer on one definition. Local copies would just be a second place to drift.

This is a pure rename, so before touching anything I need to confirm each constant holds exactly the value it replaces: 90000 through 90005 in the order listed, then 502, 503 and 504. The switch adds a second requirement. Case labels must be compile-time constants, so the fields need to be `static final` primitives with literal initializers, and their type has to fit whatever `getId()` returns. If any turned out to be computed or boxed, the switch would not compile, and that is worth checking first. Two labels sharing a value would also fail to compile, which is a useful guard.

I'll leave the `RedTipUtil.getRedTipStatus(502L)`, `503L` and `504L` calls and the `cancelRedTip` calls as they are. Those take long keys for the red-tip store, and changing them adds nothing to this cleanup. They are numerically the same ids, though, and a later pass could express them through the constants too.

The other spots all switch over: the `refreshDot` loop, the version-status handler that calls `setRedDot` for the watch row, `refreshHeadDot`, the score callback, the version-result handler, `updateData`, the switch, and the guide-view capture in `convert`. I also want to look for the same literals in related activities or adapters in this module and convert them in a follow-up, since this class is where most of them gather.

For verification, behaviour must be identical. Tapping each of the nine rows should open the same screen, including the sport-settings toasts when disconnected or syncing. The watch-settings row should still hide when the watch disconnects and show its new-version hint when a tip is pending. The health-value hint should survive `refreshDot`. Dots on 502, 503 and 504 should clear after visiting those screens. A small unit test asserting each `Constants.Setting` value against its expected number would pin the mapping down, so no one can renumber a row without noticing.